The LaunchApp launch walkthrough no longer works well. A self-restarting animation, probably the focused tile's shine, keeps the looper busy for ever, so the run never settles. The text dump also prints views that are "shown" but sit entirely off-screen or are clipped away. The walkthrough should finish under the project's own application class and list only text a user could actually see.

Right now LaunchApp forces `application = Application::class` in its @Config. It probably does that to keep the real application class out of the way, but it also means the run is not the real app. The other new tests get `ApplicationController` from `ApplicationProvider`, so the project application likely runs fine under Robolectric now, and I can drop the override. The bigger issue is frame scheduling. With Robolectric's default choreographer, frames run as soon as they are posted. An animation that restarts itself in its end callback therefore never lets the main looper go idle. The home-screen test hits the same thing with the focused tile's shine. Calling `ShadowChoreographer.setPaused(true)` at the start of `launch()` makes frames run only as the clock advances, the way they do on a device, so idling for a duration finishes. I prefer this to hunting down and disabling each animation.

`printTexts` currently stops only on `!view.isShown`. That still lets through views whose ancestors are visible but which lie outside the window or are clipped by a scrolling parent. Adding `getGlobalVisibleRect(Rect())` as a second guard skips them, which needs the `Rect` import. A run should show the walkthrough completing, with the dump listing only on-screen text.